BaseActivity and BaseFragment drive the progress dialog handler with bare message codes 1 and 2, and a comment is needed to explain what they mean. Those codes could drift from ProgressDialogHandler without anyone noticing. The callers should refer to the handler's own named show and dismiss codes instead.

Today showProgressDialog in BaseActivity sends obtainMessage(1) to mProgressDialogHandler, and dismissProgressDialog sends obtainMessage(2) and then nulls the handler. BaseFragment does the same. The meaning of 1 and 2 lives only in ProgressDialogHandler's message handling, and the activity has a comment spelling that out. If the handler ever renumbers its cases, these callers silently send the wrong message. I'll give ProgressDialogHandler public constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and have its handleMessage switch on them. Then both base classes use those names.

I'm keeping the constants on the handler itself and not adding a shared enum or a show/dismiss method. That keeps the change small and leaves the sendToTarget flow as it is. The null checks and the nulling after dismiss don't change. The values must stay 1 and 2 so behaviour is identical, and a test should confirm that show and dismiss still reach the right handler branch. The other callers of obtainMessage with literals still need a look.